The comments above the fee tests start with bare numbers such as "83:", "84:" and "90:". These point to some outside numbering that nobody reading the test file can look up, and that numbering means nothing inside the codebase. The numbers clutter the descriptions, may go stale, and invite readers to hunt for a reference that isn't there. Each comment should just say in plain words what behaviour the test covers, with no numeric prefixes, so the fee tests read on their own terms. Related files probably carry the same prefixes and should be tidied the same way.

In the fee test class, each test method has a one-line comment that describes the behaviour it checks. Many of them start with a number and a colon. The fee summary and installment tests carry "83:". The sibling concession and fee-details-by-type tests carry "84:". The receipts test carries "85:", the online status test "86:", the account dues test "87:" and the offer test "88:". The "nothing selected" test carries "89:". One comment sits in the middle of the payment flow, where the gateway screen appears, and it carries "90:". Nothing in the code uses these numbers. They are only labels.

The trouble is that the numbers point to a list that lives somewhere outside the source. A maintainer reading a comment like "84: fee details by type, installment and due month" can't find out what 84 refers to. The number also says nothing the text after it doesn't already say. If that outside list is ever renumbered or dropped, the prefixes become misleading. The descriptions themselves are good and specific, so they should stay.

I'll strip only the "NN: " prefix from each of these comments and leave the rest of the wording as it is. I considered rewording the comments or swapping the numbers for test-name cross-references. That adds churn, and the method names such as feeTypeShowsItsInstallments and proceedWithoutInstallmentAsksToSelectOne already state the intent, so the plain-English comment is enough. I also considered deleting the comments outright. I'm keeping them because some of them say more than the method name does. For example, "a child whose fees are overdue past the school's limit gets the fee summary in place of the home screen" explains the setup behind overdueFeesOpenTheFeeSummaryInsteadOfHome.

One case needs care. The "90:" comment is not above a test method. It sits inside a test body and marks the point where the SelectPaymentGateWayActivity step begins. It should lose its prefix too, and it should stay where it is, because it separates the terms-acceptance part of the flow from the gateway part. I also need to check that no comment uses a number as real content, such as an amount or a count, so that I don't strip something meaningful. From what I can see, every prefix has the same "digits, colon, space" shape at the very start of the comment.

Other files in the project probably use the same numbering, for example other test classes that extend AppTest. Those need a look so the cleanup is consistent. A search for comments that start with a number and a colon will find them. I won't change any test logic, helper, assertion or string literal. Values like "Rs. 78300.00" or "BVN/25/0415" are data the tests assert on and must stay exactly as they are.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the edit only touches comments. The file should still compile, every test in the fee class should still pass, and the asserted strings and resource ids should be unchanged. If I scan the file after the edit, there should be no comment that starts with a bare number prefix.